The chat screen misbehaves in a few situations. When I return to a chat from another sender's chat, the screen keeps the earlier conversation instead of loading the contact the screen was opened for. When loading messages fails with a non-200 status, the progress spinner keeps spinning and the user is never told why. The same happens when the server gives no response. Each of these should end with the correct conversation shown, or with the spinner hidden and an error message displayed.

In onResume the activity reads profile_id from the intent extras and overwrites profileId. It keeps chatAdapter, though, which still holds the previous contact's messages. A chat adapter that survives a switch of contact is the cause of the stale conversation. So if profileId is already set and differs from the incoming extra, I null chatAdapter so the intent's contact is loaded again in full. Resetting on any resume would throw away a valid adapter for the same contact, so the reset depends on the id having changed. Once the adapter can be null, the send-success path must not call chatAdapter.addMessage on it. In that case I call sendRequestGetMessagesWithContact instead, which loads the whole chat, including the message just sent. The existing branch still covers the case where the adapter is present.

For the loading callbacks, the response handler only covers the session case, which redirects to LoginActivity. Any other non-200 code falls through silently. I add an else-if branch for any other non-200 code that hides loadChatProgress and toasts status.getMessage(). In the other callback, the null-result path already toasts error_server but leaves the spinner visible, so it also needs to hide loadChatProgress. A test should cover three things: switching contacts loads the new contact's messages, a non-200 status hides the spinner and shows the message, and sending while no adapter exists triggers a full reload without a NullPointerException.